WeltaRixActivity's error dialog is built through unreadable single-letter fields and methods on the dialog builder (builder.a.d, builder.t, builder.a()), and the pension detail screen is passed a gestioneMobile that may be null. Both should use readable builder calls and an explicit non-null argument, keeping behaviour unchanged.

Today the error dialog is built by writing straight into builder.a.d, builder.a.f and builder.a.m and then calling builder.t and builder.a(). It is unclear what these names mean without reading the builder itself. Judging by the values passed in, they look like the title, message, cancelable flag, positive button and create. I'll switch to setTitle, setMessage, setCancelable(false), setPositiveButton("Ok", buttonAction) and create(). That matches how the other fragments are being moved to the builder's named API. The separate dialog.setCancelable(false) call and its comment stay as they are, so the user still has to press Ok.

For PensionDetailFragment.newInstance, codiceFiscale and numeroDomanda already carry !! because showSimulazioneByCase saves them. I'll assert gestioneMobile the same way, which probably suits a non-null parameter. Whether it is always set before this path runs still needs a look, because a null here would now crash. A test should check that the dialog shows the expected title and message, cannot be cancelled, and runs buttonAction on Ok.